Across the repair module, RxBus event IDs and Handler message codes are written as bare numbers such as 10058, 100662 and 10057, copied into many activities. Each one has to be matched by eye against its listener, so a typo silently breaks screen refresh. Give these codes single, named definitions that senders and receivers share.

In RepairRejectActivity, a successful reject shows a toast, posts MyEvent(10058, "reject") on RxBus, and then finishes. The same 10058 is posted from RepairDelActivity, RepairDispatchingActivity, RepairWhyZdActivity, RepairSignDetailActivity and RepairZTActivity. Other codes are spread around as well: 100662, 100644 to 100652, the 10057 Handler tick, and the 100646, 100647 and 100679 cases in RepairMyDetailActivity's onMainEvent. Nothing ties a sender to its receiver except the same literal typed twice.

I'll put every code as a named compile-time constant in a shared Constants class in the repair util package and use those names everywhere. They have to be static final primitives so they still work as switch case labels. Each value must match the old literal exactly, for example REPAIR_TIME_ZUO = 10058 and REPAIR_TIME = 10057. That keeps behaviour the same, including any listeners I don't convert now. The remaining files that switch on these IDs still need a look. A test should check that reject still sends the same ID that the list screen listens for.